Callers that need the atom for parameter objects currently ask CommonAtoms for the environment directly. That ties them to the fact that the environment plays this role. Callers that want the whole set of common document objects have no direct way to get them from CommonAtoms. I want both needs covered by clear, role-named static accessors, so that ParameterTypeHandler and MonophonicMidiVoiceAtom say what they mean.

Right now CommonAtoms exposes one static getter per atom, such as getEnvironment and getMidiAtom, each reading a field off getInstance(). ParameterTypeHandler.getOwnerAtom calls getEnvironment, so the rule that parameters belong to the environment lives inside that handler. MonophonicMidiVoiceAtom.loadDefaults sets its parent to the MIDI atom. I want it to instead load the common document objects, and nothing on CommonAtoms hands out that set. The container already tracks its registered objects, and getServices on the instance probably returns them in registration order. That still needs a check against ServiceContainerBase.

I'll add a static parameterAtom that returns getEnvironment. That keeps the mapping in one place instead of spreading it across each field handler. I'll also add a static getDocumentObjects that wraps getInstance().getServices(). A raw List is the simplest fit if getServices is untyped, but I should confirm what load expects. I'll update ParameterTypeHandler and MonophonicMidiVoiceAtom to use the new accessors. Tests should pin two things: parameterAtom is the same object as getEnvironment, and getDocumentObjects returns one object per atom type in registration order.